Gateway events that page JavaScript sends through the `androidGatewayEventListener` bridge should reach the app, but the bridge's listener is typed as an unclear snackbar class and is wired up with a function reference. Events should come from the hosting `WebviewFragment`, addressed to that fragment's activity package.

Right now `GatewayEventBridge` takes an `eventListener` of type `com.google.android.material.snackbar.f`. `emitGatewayEvent` is an extension on that type and casts an unclear field `b_3` to `WebviewFragment` to get the activity's package name. Yet `WebviewFragment` builds the bridge with `::runOnUiThread`. The declared type, the cast and the real argument don't agree, so the event path can't be relied on. The only thing the emitter needs is the fragment, so I'll type the constructor parameter and the extension receiver as `WebviewFragment`. Then `this` is the fragment itself and no cast is needed.

In `WebviewFragment`, the call site changes to `GatewayEventBridge(this)`. The action string and the `updateGatewayEvent` extra stay the same.

The method runs on a WebView background thread, and `activity` can be null once the fragment is detached. In that case `setPackage` receives null. Whatever comes after it, probably a broadcast, needs a look under those conditions.

A test should fire the JS-facing method and check three things on the resulting intent: the action `in.torvenor.sdk.gateway.event`, the payload under `updateGatewayEvent`, and the package set to the host activity's package.